The callback methods on WeatherDetailsListener have names that don't match what they do. For example, onWindClicked opens My Locations and onSunMoonClicked requests overlay permission, and parameter names are swapped too. This makes call sites misleading and invites wiring mistakes. The method names and parameter names should describe their actual behavior.

The interface declares ten methods, and every name contradicts its use. In MainActivity, onDetailsOpened shows the network-required dialog, onMapClicked opens the drawer, and onPrecipitationClicked calls requestDisallowInterceptTouchEvent on the address pager. onShareWeather and onOpenLink launch HourlyActivity, but their first two parameters are named addressName or value and communicationItemName while holding an address id and a name, or an hourly data id and a name. I want each method named for its behavior and its three string parameters named addressId or hourlyDataId, addressName and timeZoneId. A plain rename keeps argument order and runtime behavior unchanged, so it is safer than restructuring the interface.

Every implementer and caller has to follow. That means MainActivity, MainView's override of showNetworkRequiredDialog, and the call sites in WeatherDetailsView, HourlyDailySubView, AdapterWeatherHour and MapSubView, plus probably other implementers that still need a look. The intent extras keep the same keys and values, so a test should confirm that tapping hourly, hour and daily items still passes the same id, name and time zone.